Two problems on the thank-you screen. When the complete-survey response cannot be parsed, the screen logs the failure and returns without telling the user anything, so it looks stuck or blank. Also, the receipts onboarding prompt shown after a survey closes ignores its frequency limit and can reappear every time.

In the malformed-response branch, the activity logs "Failed to parse CompleteSurveyResponse.", records THANK_YOU_SAV2_MALFORMED_RESPONSE, and returns early. Nothing is rendered, so the user gets no feedback. The activity already has showRenderError() for rendering failures, and calling it right before the return reuses that path without adding a new error UI. I still need to check that showRenderError is safe to call at this point in the lifecycle. The early return stays.

In the receipts-onboarding check, the comment says the stored time should change whenever onboarding is launched. The code stores Instant.EPOCH instead, so lastDismissed.plus(frequency).isBefore(clock.a()) stays true on every later check. That means the frequency never throttles anything. Storing clock.a() fixes it. Tests should cover two things: a malformed response triggers the error view, and a second check inside the frequency window returns false.